The shop-name edit screen does not compile. Its ButterKnife @BindView annotations carry no view id, so the generated binder cannot tie each field to its layout view. Every field there (name input, delete icon, tip texts, counter, title, save) should bind to its matching view so the screen works again.

In BossEditBranchShopNameAct, each view field (etShopName, ivDelete, tvTip1, tvTip21, tvTip22, llTip2, llTip3, tvNum, tvTitle, tvSave) has a bare @BindView. BindView needs an id value, so the annotation is invalid. The comment above the fields says they are filled by the generated ViewBinder in onCreate. That cannot happen until each field names its id. In some other classes the bare annotation is simply dropped, which leaves the field to be assigned some other way. Here the class relies on ButterKnife.bind, so I am keeping the binding and giving each field its id.

Most ids follow the field names: R.id.et_shop_name, R.id.iv_delete, R.id.tv_tip1, R.id.tv_tip2_1, R.id.tv_tip2_2, R.id.ll_tip2, R.id.ll_tip3, R.id.tv_num and R.id.tv_save. The exception is tvTitle. In this layout it is probably R.id.tv_page_title, not tv_title, and the layout XML still needs checking for that and for the view types, such as MTextView for tv_tip2_1. A useful test opens the screen and confirms that every field is non-null after onCreate.